The notification shown while the dictionary index is being built calls builder methods whose names are unclear and do not match the public NotificationCompat builder API. It should use the standard builder API so the code is readable, maintainable and builds against the library. It must still show icon, title, optional description, percentage progress and a tap action that opens the main screen.

Right now the method builds a NotificationCompat.Builder on the "ColorDictIndex" channel and calls l(), o(icon), n(percent), h(title), g(desc), f(intent) and finally b(). The names say nothing about intent. My reading of them is: alert only once, so repeated progress updates don't buzz again; set the small icon; set progress; set the content title; set the content text; set the content intent; build. I'll replace each with the named setter: setOnlyAlertOnce(true), setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). The existing conditions stay as they are: the description is set only when TextUtils.isEmpty is false, and the intent to Main uses FLAG_IMMUTABLE.

Progress needs care. The current call takes only percent, but setProgress needs a max and an indeterminate flag. I'll pass 100 and false, which probably assumes callers send a value from 0 to 100. I still need to check those callers, and the other call sites in the project that may use the same unclear builder names. A test should build the notification and check several things: progress max is 100, the progress value equals percent, and it is determinate. The title should come from index_building, the text should be absent for an empty or null desc, and only-alert-once should be set.